The dialog validation code passes bare numbers where Android expects named constants: a raw 0 for Toast durations, and in other dialogs a raw 4 for the back key. These magic numbers hide intent and are easy to misread. They should use the platform's named values, with behaviour unchanged.

In HolterConfirmClickListener, the two validation failures call Toast.makeText with a literal 0 as the duration. One is the empty or overlong name check, where the name is null, empty, or 20 or more characters. The other is an age that Integer.parseInt rejects. After the toast, each branch cancels the dialog and returns. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. I'm swapping in the constant. The value is the same, so the toast still shows briefly and the cancel-and-return flow is untouched. I'm keeping the message strings as they are.

The same cleanup belongs in SelfDialogs and TitleContentYesNoDialog. Their onKeyDown compares keyCode against 4, which I'll change to KeyEvent.KEYCODE_BACK. It's the same value, so the back key is still consumed. I'm doing this as a plain literal-to-constant swap rather than reworking the dialogs, to keep the risk at zero. Behaviour tests are probably unnecessary. Any existing checks that invalid name or age cancels the dialog should still pass.